When swiping quickly through media in a dialog's media pager, the owner name and time shown for an item can come from a previously viewed item. This happens because the name lookup from an earlier page can finish after the lookup for the current one. Only the current item's info should end up displayed, so the caption never mislabels who sent what.

In DialogMediaMode, the media-info update subscribes to nameObservable on Schedulers.io() and observes on the main thread. Its callback sets the owner name through stringResource.setFor(tvOwner), and the comment says the time text is set in that same callback. The subscription's Disposable is dropped. Each page change starts a new lookup, but nothing cancels the older ones. Lookups can resolve out of order, so a slow lookup for an earlier page can overwrite the text set for the current page.

I'll keep the Disposable in a field, mediaInfoDisposable, and dispose the previous one before subscribing again. Then only the latest request can reach the views. This is simpler than tagging each result with its page and checking it on arrival, and it also stops work nobody needs. Disposing one that has already completed or been disposed is harmless, and the null check covers the first call. The pending subscription should probably also be disposed when the mode is torn down, and that teardown path still needs a look. A test should fire two lookups where the first resolves last and check that tvOwner shows the second result.